Our composable wrapper lambdas compute the "changed" flags they pass into composables through a local helper class, BitUtils. It reaches the same job under several names (changedFlags, updateChangedFlags, updateFlags, mask). Nothing guarantees these match the bit handling that Compose itself uses during recomposition, and the mix of names makes call sites hard to audit. Every one of these call sites should hand its composable flags computed exactly as the Compose runtime computes them. The flag values the sites start from stay as they are. This keeps recomposition skipping behaving as the runtime expects.

In this file, ScreenContentLambda2.invoke switches on an id. Most branches cast three captured values and the Composer, then delegate to a composable such as AbsenceSubmissionContent, ActivationContent, CancelAbsenceDialog or OvertimeBankCard. The last argument is BitUtils.changedFlags(1), except CompanyAdministrationMenu and StatusBarHost.render, which get BitUtils.changedFlags(385). The default branch, which every unlisted id falls into, renders OvertimeBankCard the same way. Wrappers in other files follow the same pattern but call BitUtils.changedFlags, BitUtils.updateChangedFlags, BitUtils.updateFlags or BitUtils.mask. One of them passes 196609. Others pass a captured $$changed or changed value ORed with 1, or a separate default-flags value.

The need is consistency with the runtime. These integers feed the callee's skip logic. If a local helper's bit handling drifts from what Compose does when it re-invokes a restart scope, composables could skip when they should not, or the reverse. Having four names for what is probably one operation also makes it hard to check which sites are correct. I have not confirmed that every BitUtils variant behaves the same as the runtime, so that still needs a look. Converging on a single source removes the question.

My approach is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site. That is the runtime's own function for this exact job. I considered fixing BitUtils or collapsing its variants into one method, but that keeps a parallel copy of runtime logic that can drift again. Pointing BitUtils at the runtime would also add a layer without any benefit. A direct call is the smallest change that makes the result match by construction.

The integer each site starts from must stay exactly the same. That means 1 for most delegating branches, 385 for CompanyAdministrationMenu and StatusBarHost.render, and 196609 in CompositionRenderer. Sites that OR 1 into the captured flags keep that OR before the call. TextFieldComposable keeps its default flags without the OR. ComposableWrapper passes changedFlags2 through untouched, and AnimatedPanelContent leaves $$default untouched. In AppModeDispatch the flags value is the first argument, not the last. I have to keep it in that position while replacing BitUtils.mask. Several wrappers only null-check or unbox the incoming Integer and ignore it, and that stays as it is. The existing comments describe argument behaviour that does not change, so they can stay. The one in DashboardScreenLambda still names BitUtils as the source, though, and should be reworded.

Each touched file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. In DashboardScreenLambda and SubscriptionPricesContentLambda, which live outside the unnamed package, the unnamed.BitUtils import becomes unused and should go. Files inside the unnamed package reach BitUtils without an import, so nothing needs removing there. Other wrappers beyond these files probably follow the same pattern and should get the same treatment. Once no callers remain, I can check whether BitUtils itself is still needed. I will not delete it until a project-wide search confirms that.

A test should pin down that, for representative inputs, each wrapper hands its callee the value RecomposeScopeImplKt.updateChangedFlags returns. The inputs should cover 1, 385, 196609, a captured flag ORed with 1, and an untouched defaults value. A fake or recording callee, or a composition test that counts recompositions, can check this. A second check is that skipping still works. Re-invoking a wrapper with unchanged captured values should not force its content to recompose when the content's inputs are stable.